The CalendarModel field names don't match what the fields hold. The sunrise/sunset text sits in `festivalNote`, the Bangla month in `gujMonth`, and so on. That misleads anyone reading the calendar screen or its tests. The fields should carry names that say what they contain, and behaviour should stay unchanged.

In the calendar fragment, `calendarModel.festivalNote` is split on '$' into sunrise and sunset times. So the field really holds `sunriseSunset`, not a festival note. The same mismatch runs through the model. `gujMonth` holds the Bangla month name, which the click handler compares against `bengaliMonthNames`. `festivalDetail` is used as a drawable name for the cell image. `lunarDay`, `lunarMonth` and `festivalName` become `banglaMonthNumber`, `banglaWeekday` and `shortWeekName`. I'm renaming rather than adding getters or comments, because the public final fields are read directly everywhere and a comment would keep the misleading name alive.

This is a pure rename. Constructor argument order and types stay the same, so the row data passed in still lines up. Every reader has to move together: this fragment and its comment about the missing '$', the adapter, the click handler, and the tests that rebuild models field by field. Other readers probably exist and still need a look. The existing tests should keep passing unchanged in meaning, which shows the rename altered nothing.